On the follow list screen, if you pull up to load more while the request fails, or while the first page never loaded, the "正在刷新…" indicator under the list never goes away and the list stays stuck. A pull-up should always end its refresh. After a failure, the next pull should ask for the same page again instead of skipping one.

Right now onPullUpToRefresh increments page and calls getFollowinfo(ON_REFRESH_SUCESS). On failure, onFailure only sends GET_FALSE, and the GET_FALSE branch of handleMessage only cancels the loading dialog. It never calls onRefreshComplete, so the footer stays up, and page stays advanced, so the next pull skips a page. There is a second case: when the first page failed, userFollowingInfos is still null. A successful pull-up then reaches ON_REFRESH_SUCESS and calls userFollowingInfos.size() on null. So in onFailure I step page back when msg is ON_REFRESH_SUCESS. GET_FALSE calls onRefreshComplete for every failure, which does no harm when no refresh is running. ON_REFRESH_SUCESS checks for null first, drops that page, steps page back and completes the refresh. Merging onto an empty list is the other option, but it would show page 2 with no page 1.

The test opens followers while offline so the first page fails, then pulls up twice: once offline, once back online with no first page. Both times the refreshing label must show and then go GONE. In the adapter I'm also adding an error toast for the follow and unfollow JSON failures.